The icon drawing views set their stroke colour through a helper called `b_2.v`, and that name says nothing about what it does. Anyone reading a `drawOutline` method has to look the helper up. The helper should get a descriptive name wherever the icon views use it, and drawing behaviour must stay exactly the same.

In SymbolView, and in every icon view alongside it, the outline code calls `b_2.v(builder, colorHex, paint)`. The first argument is a StringBuilder that already holds "#", coming from a PathHelper cap helper, from `CurveHelper.drawAndPrefix`, or from `new StringBuilder("#")`. From the call sites it probably appends the hex string and applies the parsed colour to the paint. The name `b_2.v` hides that, so every call site reads as noise. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package and signature. That way each call site changes only by name, and argument order and evaluation order stay as they are.

A wrapper or delegate would leave two names for one thing, so a plain rename is better. Every importer and every fully qualified call has to move together. That covers SymbolView, SunIcon, WaveShape, CurveIcon, EnterKeyIcon and the others, plus the helper's own declaration. A compile across the whole project is the real check that nothing was missed. A test could still assert that the paint colour after drawOutline matches the supplied hex.